When a flight offers more than one cabin type, the cabin screen shows an extra "all" tab and lists every cabin at once. We want only one tab per cabin type, and the screen should open on the first type's tab with just that type's cabins listed.

Right now the setup in `FlightCabinVM` prepends a tab with a null type whenever `types.size > 1`. It is labelled via `FlightUtil.getTabName("")` and priced from `allCabins.first()`. The code then clears `cabinList` and fills it with `allCabins`, so the first view is the unfiltered list. Since the "all" tab goes away, `tabTypes` no longer has to hold null, and its element type can become non-nullable `String`. The per-type loop stays as it is, including the recommend list and the lowest-price label for each type.

Instead of filling `cabinList` by hand for the first type, I'll route the initial selection through `selectTabListener` at index 0. That way the tab state and the filtering follow the same path as a user tap. One oddity remains: the loop still marks the tab at `types.size - 1` as checked. I need to confirm that `selectTabListener` resets the checked flags. Otherwise the highlighted tab won't match the list. If `types` is empty I pass an empty string. I should check how that behaves with the filter, which only skips filtering for null, so it probably yields an empty list. A test should check that no null tab appears, that with several types the first type is selected on load, and that `cabinList` holds only that type's cabins.